During sign-up the password the user types is written into the app's persistent preferences, where it stays on the device until the texted code is verified. It should live only for the running session, held just long enough for the code-verification step to use it.

In SignUpFragment, once reCAPTCHA returns a token, signUp() calls PrefManager.put("consumer_password", password) before sending the message. CodeVerificationFragment later reads it back with PrefManager.getString to call recordKey, and removes it in onRewardDone. PasswordDialogListener and CredentialsConfirmListener write the same key. The value only needs to get from the sign-up or login screen to code verification, so persisting it is unnecessary. I will add a static string, consumerPassword, to SessionManager, defaulting to "", and point every writer, the reader and the clear at it. Clearing becomes an assignment of "" rather than a removal. The consumer_email preference stays as it is.

One trade-off: if the process dies between sign-up and verification, the password is lost, and recordKey receives an empty string. Values already stored under the old key on existing installs probably need clearing, which still needs a look. A test should check that signUp() no longer writes the preference, that the field holds the typed password, and that onRewardDone resets it to "".